Calling RxJavaManager.getApi with a different base url still returns the service built for the first url. Requests meant for a second host quietly go to the first one. Each base url should get its own service, and repeat calls for the same url should keep returning that same instance.

Right now getApi holds one RxJavaApi in the field mApi. It builds that service with Retrofit only when the field is null. After the first call, the url argument is ignored completely, and the Javadoc even admits this. Any second host therefore gets a service whose base url is the first one. The fix I'm choosing is to cache per url. I'm replacing the single field with a map from url to service. I look up the url first, build and store the service on a miss, and return what I find. I'm not rebuilding on every call, because callers probably depend on getting back a stable, reused instance. I key on the exact string without normalizing it, so "x" and "x/" become separate entries. The existing sApi field stays as it is. The map is a plain HashMap, so whether getApi is ever called off one thread still needs a look.

The Javadoc has to be rewritten, because it currently promises the old behaviour. The test should check two things. Two different hosts must give instances that are not the same. Asking again for the first url must return exactly the instance cached the first time.